The category cell delegate no longer matches the shared view-binding delegate base class. The base class now puts the item type before the binding type in its generic parameters, and it renames its two hooks for binding an item and setting up a newly created binding. The category cell should follow that contract again, so it compiles and keeps showing the icon, the name, the click-through and its sizing.

BottomCategoryDelegate extends ViewBindingDelegate with the binding type first and the Category type second. It overrides bindItem to load the icon, set the name and attach an ItemJumpClickListener. It overrides onCreateViewBinding to call adjustItemWidth once per created binding, because the cell's size depends only on the parent width. Other delegates in the project, such as the showcase keywords builder, are being moved to a base class that takes the model type first and the binding type second, with bindView and configureView as the hooks. This delegate still uses the old generic order and the old hook names, so its overrides no longer match anything in the base class.

The fix is to swap the type arguments to Category and then the binding type, rename bindItem to bindView, and rename onCreateViewBinding to configureView. The method bodies stay as they are. I am not adding adapter methods or keeping the old names, because the base class defines the contract and old names would just be dead overrides. The base class probably calls configureView once, when the binding is created, but I still need to check that; if it does, the width adjustment keeps running once per cell. A test should confirm that a bound cell shows the icon and name, opens the item on click, and keeps a height of 0.93 of its width.